The notification settings screen inflates the adhan settings layout instead of its own notification settings layout. It also pulls its window-inset helper from a package other than the one the sibling activities use. The screen should show its own layout and use the shared inset helper, so that its content sits correctly under the system bars like the other screens.

NotificationSettingsActivity currently inflates R.layout.activity_adhan_settings through DataBindingUtil and casts the result to RecyclerBinding3. That layout belongs to a different screen, so this activity shows the wrong content. It also imports applyWindowInsets from extensions and calls it as a plain function taking the view. The other activities are being moved to a single helper, app.data.applyInsets, which is called as an extension on the view. SharingActivity and NamazActivity import it under the alias applyWindowInsets. I'll use the same alias here so the call site stays readable, and I'll switch the call to it.applyWindowInsets() inside the binding?.layout?.let block.

The new layout, activity_notification_settings, still has to produce a binding that is compatible with RecyclerBinding3. It must also expose layout and toolbarBinding.toolbar, otherwise the cast and the setSupportActionBar call break. I need to check the layout XML. A test should confirm that the activity launches without a ClassCastException, that the toolbar acts as the action bar with the up button enabled, and that insets are applied to the root layout.